The App composable still talks to the home screen package, the shared scaffold and the top app bar through vague or misleading names. Screen width goes through a setter function. A `showMenu` flag decides whether the bottom navigation bar appears. The toolbar's custom action goes into an `actions` slot. An `onDropClick` callback receives the index of any tapped bottom navigation item. App should use names that say what each one does. Behaviour must stay the same, including picking up width changes on rotation.

Right now App calls setScreenWidth with LocalConfiguration.current.screenWidthDp on every recomposition, so a rotation that changes the width reaches the home screen code. It then hands the scaffold showMenu, which is true unless the last navigator item is a DropScreen or AuthScreen. It passes FanGolTopAppBar an actions lambda built from currentItem.toolbarAction, which opens the drawer. It also gives the scaffold onDropClick, which receives an index and only navigates when that index equals 3. The names hide intent. showMenu sounds like the drawer menu but really decides whether the bottom bar is visible. onDropClick sounds like a handler for one drop button but gets whatever bottom item was tapped.

The width becomes a plain property, screenWidth, which App assigns instead of calling a setter. I keep the assignment in the same spot so it still runs on every recomposition and rotation keeps working. I fold the import into the same rename. The parameters become showBottomNavBar, customAction and onBottomNavItemClick. The values passed stay the same: the same DropScreen/AuthScreen exclusion list, the same toolbarAction lambda, and the same body that reacts only to index 3.

The declarations in the home screen package, the scaffold and FanGolTopAppBar have to change along with App, and any other callers probably need the same renames, which I still need to check. A test should confirm three things: the bottom bar is hidden on DropScreen and AuthScreen and shown elsewhere, the toolbar action still opens the drawer, and a rotation updates the stored width.